TaurusDesign hardcodes two physics values that also live elsewhere. The simulated train's car spacing is written as 2.2, and gravity in the banking formula is written as 9.81. If the real train's car spacing or the simulator's gravity changes, this design's dispatch simulation and its automatic banking silently drift out of step. They should follow the shared definitions instead.

Right now TaurusDesign builds a TrainSim at one block before the end of the station segment, with 4 cars and a spacing of 2.2. In the banking loop it computes the roll as atan(v² k / 9.81) and caps it at MAX_BANK. Both numbers duplicate values that belong to other classes. The spacing is a property of the entity, CoasterTrainEntity.CAR_SPACING, and gravity belongs to the simulator, TrainSim.G. I'll reference those constants directly rather than add local copies, because a private constant here would still drift. This matches the wider cleanup of magic numbers across the park code: ParkRatings' fee and patience, TrackLook's style names.

The TaurusDesign edits need an import of de.bradatix.train.CoasterTrainEntity. I should also check that both constants are public and static, and that their values equal the old literals (2.2 and 9.81). That way behaviour doesn't change and the worked example in the comment, 45.6 degrees, stays accurate. A test should pin the computed bank for a known speed and curvature, and check that the simulated train's car positions match the entity's spacing.